The Explore feed records no photo views today: a user can swipe through a new face's photos or scroll a card into view, and no VIEW action is queued for that profile. Each photo that comes into view on an Explore card should produce a VIEW action for the profile and that image, tagged with the Explore tab, so viewing stats cover this feed.

Right now the Explore view model handles like, block and discard, but it never reports which photos were seen. The card and fragment work gives me two streams of photo ranges: horizontal ones posted when a card's pager settles, and vertical ones from cards crossing the borders. They probably reach the view model through onViewHorizontal and onViewVertical overrides on FeedViewModel. Both streams mean the same thing for Explore, so I route both to one helper rather than doing anything direction-specific here.

The range carries only the image list (delegate) and the inclusive from..to bounds, not the profile. So I find the feed item whose images equal range.delegate, and I return quietly if none matches, since the card may already be discarded. I slice from to to + 1 because the end is inclusive, and I put one ActionObject.VIEW per image into actionObjectPool with sourceFeed set to NavTab.EXPLORE.tabName, the item's id and the image id. A test should check that a range of two photos queues exactly two VIEW actions with the right ids, and that an unknown list queues none.